The HTTP/1 body sources build error messages through a string helper imported from an unrelated Google Play billing internal package. This gives the networking code a needless dependency on a third-party internal class. Message building should use the Kotlin standard runtime instead, and the message text should stay the same.

FixedLengthSource.read checks that byteCount is not negative. If it is, it throws IllegalArgumentException with a message built by e1_2.x1(Long.valueOf(byteCount), "byteCount < 0: "). That helper sits in com.google.android.gms.internal.play_billing, and its name does not say what it does. Its argument order is reversed: the value comes first and the prefix second. It looks like plain concatenation of prefix and value. The class already imports kotlin.jvm.internal.Intrinsics, so I use Intrinsics.stringPlus("byteCount < 0: ", value). That keeps the prefix-then-value order, and the only import left to drop is e1_2.

The same helper shows up in UnknownLengthSource, in the "state: " message in AbstractSource, and in the preferences filename building in DispatchingContinuation. I change all of them the same way so nothing still imports e1_2. The edge case is argument order. Each call has to put x1's second argument first and its first argument second. In DispatchingContinuation the pieces are name plus ".preferences_pb", and "datastore/" plus fileName. A test should check the exact message "byteCount < 0: -1" for a read with a negative count.